The test that opens a collection from the personal page's list is unreliable. It adds the collection and its notes only after the home screen has logged in and done its first loads. The user's data should exist before login, so the list and the collection's notes show every time.

Right now aCollectionOpenedFromTheListShowsItsNotes logs in with home(phone) and calls JobRunner.settle to wait out the home's first loads. It then finds the user with store.userByPhone and adds the "Coastal walks" container and two notes. The test passes only if settle really catches every early load and the personal page fetches fresh data when it opens. That is a timing assumption, and any load that runs late or caches the lists can hide the collection. Adding more waits would keep the same fragile ordering.

Instead I set the scene the way it looks in real use: a user who already has a collection from before. I create the user with store.newUser, give it the phone, add the container and notes under its id, and only then call home(phone). The settle call is no longer needed. I still need to check that phone login reuses an existing user with that phone rather than making a new one, because otherwise the owner would not match. The test should still confirm that the list shows the collection and that opening it shows both notes.